The transaction activity's tests cover line entry and document history, but not three header-level choices that should end up in the saved document row. The first is the warehouse picked as the counterparty on a warehouse-transfer (MW) document. The second is a document type changed through the change-type menu before saving. The third is the suspended state set from the menu. If any of these is lost between the UI and the database, users would get wrong or unsuspended documents without noticing. I want Robolectric tests that drive each flow and check the stored values.

The existing tests start the activity through helpers such as start, startNew, pickFirstClient and enterLine. They then inspect either the in-memory session document or the database. Nothing yet checks that header decisions reach the dokumenty table. I want three end-to-end tests in this class that go through the real menu items and dialogs and end with menu_item_save, a RESULT_OK result code, and a query against the saved row.

For the warehouse case I first insert a second warehouse, M2, into magazyny. Then I start the activity with DOCUMENT_TYPE set to MW. On a warehouse document the party field probably opens a warehouse selection fragment instead of a client list, so I reuse pickFirstClient rather than writing a new helper. It simply picks the first entry, and I am inferring that this will be M2; I still need to confirm the ordering of that list. The check is that idklienta holds "M2" for the row whose typ is "MW". That pins down that the warehouse id goes into the same column that normally holds the client.

For the type change I start a new document for K1, add a line, and click menu_item_change_type. The dialog is hosted by the header fragment's child fragment manager under the tag "dialog:typeChange". The header itself is found through the ViewPager's "android:switcher:<pager>:0" tag. Rather than hardcoding a position, I scan the dialog's ListView adapter for the entry that equals DocumentType.PR and call performItemClick on it. This keeps the test stable if the order of allowed types changes. It needs the ListView import. I have to idle the main looper after opening the dialog and again after the click, so the dialog is created and the change is applied before saving. The assertion is that typ is "PR" for K1.

For suspension I click menu_item_suspend and then save. I assert that flagi & 8 equals 8. This checks the one bit I believe marks a suspended document, so other flag bits cannot affect the result. Together these tests pin the persistence contract for counterparty, type and flags. No production code is meant to change unless one of them fails.